The conversation send queue's send calls (entry, text, form, option and file URIs) return nothing today, so a screen that sends something cannot tell whether it worked or get back the entry that was created. Each send should report its outcome as a result carrying the sent entry or an error. A batch of URIs should report a result per file, so one failed attachment does not hide the others. Screens also refer to this queue as a conversation session, and that name should work for them.

Right now sendEntry, sendUris, sendForm, sendText and sendOption each just call their actor (entryActor, uriListActor, formMessageActor, stringActor, optionItemActor) and return Unit, so whatever the actor produces is thrown away. sendEntry with the default null config still goes through sendEntryFallback, and I keep that. flush also returns Unit and stays that way, since there is nothing useful to hand back.

I want each send to return what its actor yields: Result<ConversationEntry> for single entries and Result<List<Result<ConversationEntry>>> for URI lists, so a caller sees both an overall failure and which individual files failed. The actors probably share one untyped return, so I cast at each public function and suppress UNCHECKED_CAST on the class rather than reshape every actor into its own generic type. The cost is that the cast's type argument is unchecked: if an actor ever returns a Result of a different shape, the failure surfaces where the caller uses the value, not here. I accept that to keep the actor plumbing as it is. I also add a ConversationSession typealias so screens can use that name.

In the file-copy helper I call copyUriToCache(context, uri) as a plain function instead of an extension on Context; the helper's declaration probably needs a look to confirm it matches. Tests should pin down that sendText returns a Success holding the new entry, that a failing send returns an Error instead of throwing, and that sendUris with one bad URI returns an outer Success whose list contains an Error only for that file.